In the term creation window, deleting an antonym link seems to throw away whatever the user has typed but not yet saved, such as the definition text. Deleting a link should remove only that link and leave the rest of the form as typed, so work is not lost.

The test file already covers similar window behaviour, for example deleting a context and showing the inherited ones once. The antonym list in TermFormFrame is driven by menu actions: antonymListMenuItem1_actionPerformed adds an antonym by asking for a term, and antonymListMenuItem3_actionPerformed deletes the selected entry. My suspicion is that the delete path reloads the form from termInformation, and so clobbers unsaved fields like definitionArea. That still needs confirming in the frame's code. Since only a test file changes, I am pinning the behaviour down first rather than guessing at the fix.

The test creates a terminology, queues two answers ("souris" for the term and "chat" for the antonym) and opens Term creation. Then, on the EDT, it adds the link, types "petit rongeur" into the definition, selects index 0 and deletes. It asserts that getAntonymsList() is empty and that the definition text is still there, then closes the window.